In the driver list, tapping a driver row that is already selected makes it lose its highlight and turn white, even though it is still the selected driver. The selected row should stay highlighted however many times it is tapped, so users can always see which driver is chosen.

Right now selectDriver sets the translucent primary colour on driverLayout first. After that it resets selectedLayout to white and then stores driverLayout as selectedLayout. When the row being selected is the same view as the one highlighted last, selectedLayout and driverLayout are the same object. The reset to white then wipes out the highlight that was just applied. This happens when the same row is tapped twice, and also when a recycled view ends up as both the old and the new layout. The existing comment already admits this. The simplest fix is to swap the order: clear the previous layout to white first, then apply the highlight to driverLayout. I prefer that over adding an identity check before clearing. It covers the same case with no extra branch, and the behaviour is unchanged when the two layouts differ.

The comment about the overwrite problem needs rewriting so it matches the new order. The uniqueId tracking and the highlightSelected rebind logic stay as they are. The test should find the "Ravi Kumar" row and tap it twice, waiting for the UI to settle after each tap. It should then check that the row's background ColorDrawable still equals ColorUtils.getPrimaryTranslucentColor().